The "me" tab of the user center has two problems. First, when the wallet page follows a link to another site, that site opens inside the wallet's bridged view. It should open in the system browser, and the wallet page should stay put, as other web screens in the SDK are meant to behave. Second, tapping the login-password entry before the user's data has arrived wrongly asks "账号没有绑定手机号,是否要绑定手机？". That prompt must not appear until the data is actually known.

The wallet test in CenterMePageTest already checks that opening the wallet loads the wallet URL with the user's uid and sends the bearer token header. It does not check what the view does when the page navigates elsewhere. The wallet's web view client probably lets any URL load in place. I want other sites handed to the browser through an activity intent, while the wallet URL stays the last one loaded. This is the same rule I am applying to the award page, the activity notice, the pay dialog and the trumpet login tabs. It fits best as one shared URL-handling rule rather than a special case per screen. To drive it in tests, I make LoginDialogTest.follow package-visible and call it on the X5 wallet view's inner android WebView. The test then asserts two things: the last loaded URL is unchanged, and the next started activity's data string is the other site's address.

The password entry most likely decides on the bind-phone prompt from the cached user's phone field. Until the user-info request returns, that field is empty, so the code treats "not loaded yet" the same as "no phone bound". I will make the click wait for, or check, that the user's data has loaded before deciding. The new test logs in with a code, opens the center, and sets Backend.setDown(true) so the data never arrives. It then switches to lt_tab5, clicks lt_login_pwd, and asserts that no view shows the bind-phone text. This pins down the empty-data case without constraining what happens once the data does load.